The camera screen calls its recognition inputs by alias names, such as UriResult and BitmapResult, instead of the real class names UriData and BitmapData. Two names for one class make the code harder to read and search. Callers should use the real names so the aliases can go.

The fallback path of this cropRecognize overload, the one taking a source Uri, runs when decoding or starting the task fails. It logs the exception, starts the loading animation and hands resultHandler a UriResult wrapping the raw URI. UriResult is only a typealias for UriData, declared next to ScanResult, BitmapResult, ChildViews and FeatureCategoryKeys in a file that groups the camera screen's alternate names. Once that block of aliases is deleted, this import stops compiling, so the file has to refer to app.camera.UriData directly.

The other approach would keep the aliases and leave callers alone. That keeps two names for each type, which is the very thing being cleaned up, so I replace the name at every use. Behaviour doesn't change, since an alias adds nothing at runtime. The bitmap overloads, cropAndRecognize, the fragment action and the indexed callback need the same rename. AppContext also becomes AppHolder in TipPrefs, and I should check that AppHolder exists. A successful build is enough to prove this, along with a search showing no alias names remain.